The profile screen reached from the TicTacToe home has gaps. It shows none of the badges the player has unlocked, so a player who has just won a game cannot see the "First Win" badge there. Its texts and its Edit profile and Badges buttons ignore the theme's colours, unlike the other SDK screens. The offline stats summary is read straight away when the screen opens, not in the background. I want the unlocked badges listed by name next to the Badges button, with a note when there are none. I want the screen themed like its siblings. And I want the offline-games test to cover all of this.

At present ProfileActivityV2 wires up the close, edit and Badges buttons and shows the player. It reads clientCallback.offlineStats() at once in onCreate to fill tvOfflineStatsValue, then launches one coroutine for showOnlineStats with "-" placeholders. Nothing on the screen lists unlocked badges. No view is tinted with the theme, so texts and the two buttons keep their layout defaults.

In the activity, I move the offline stats read into a lifecycleScope coroutine via fetchOfflineStats(). Still in that coroutine, I fetch the unlocked badges on Dispatchers.IO and pass them to a new showBadges. It clears llUnlockedBadges and adds one TextView per badge title. If the list is empty, it adds the sdk_no_unlocked_badges string instead, so the row never sits blank. The online stats stay in their own coroutine, so a slow badge lookup doesn't hold them up. For theming, I walk the view tree recursively and set primaryTextColor on every TextView. Then I give the edit and Badges buttons primaryButtonBG and primaryButtonTextColor. A recursive walk seems better than naming each label, because new labels get the colour without extra wiring.

The layout needs the new LinearLayout, and ActivityProfileV2Binding needs the llUnlockedBadges field. That means a new constructor parameter and the id inserted in bind()'s list, with every later view index shifted by one. It's easy to get the casts off by one there, so I'll check them carefully.

The offline test currently clicks the stats value after starting the profile and idling once. Both the online values and the badges now arrive asynchronously. So I poll with BoardPlayer.idle, up to 100 rounds, until the lifetime score value has text and the badge row has children. Then I check the visible texts in order. Each of the four online value views should directly follow its label string. "First Win" should directly follow the Badges label, since the test won a game earlier. Tapping Edit should make popupView visible, and back should close it. Tapping Badges should start BadgeListActivity. The test ends by tapping the offline stats to reach GameStatsActivity, where the existing count assertions run. I also need imports for List and BadgeListActivity, and the class comment should mention the profile checks.